The settings migration code calls its Kotlin standard-library helpers through opaque names like t_2.o and o_2.a, which say nothing about what they do. That makes the upgrade steps for old installs hard to read and review: rewriting the old radar layers, replacing the "ds" source, clearing the fan club prefs for one token, and choosing the clock format from units. The helpers should be called by their proper standard-library names, and every migration should behave exactly as it does today.

SettingsMigration gets its list and equality helpers from two classes with unclear names. One is cc.t_2, whose o builds a list from an array. The other is pc.o_2, whose a does a null-tolerant equality check. They show up in four places. Before version 78, the radar-layer check tests membership in a list of "radar" and "fradar". Before 84, the source is compared to "ds". Before 122, the purchase token is compared to "67890". The clock format is picked by comparing units to "us" and "ca". Nothing about the behaviour is wrong; the names just hide the intent.

Other files are moving their helpers onto the real kotlin names at the same time. I'll follow them here: CollectionsKt.listOf for the list and Intrinsics.areEqual for equality, with the imports changed to match. These are call-for-call replacements, so every condition keeps its operands and thresholds.

One thing needs care. areEqual, like the old call, must handle a null on either side. getSource() or getPurchaseToken() can probably return null on fresh installs, and a plain .equals() could throw where the old call did not. That is why I want areEqual and not a rewrite to String.equals.

Since nothing else in this file uses t_2 or o_2, I'll drop both imports rather than keep them.

Tests should pin down the existing behaviour:
- "radar" and "fradar" become "radar-global"; other layers are untouched.
- "ds" becomes "apple" only when last < 84.
- The token "67890" triggers clearAll, while clearDeveloperFans always runs under last < 122.
- Units "us" and "ca" give "12" and everything else gives "24", with a null source or token causing no exception.